Several screens build their session-message and confirmation dialogs through helpers on `androidx.appcompat.widget.y0`, a class with an unclear name (`k`, `p`, `x`) that the app does not own. The screens should use a clearly named dialog utility in the app's own `app.ui` package. Dialog behaviour must not change.

This activity inflates `session_msg`, finds the close `TextView`, and gets its `AlertDialog` by calling `y0.k(builder, dialogView, false)`. It then wires `DialogDismissListener2` to the close button and clears the window background. The helper lives on a class whose name says nothing. The same call shows up across `my_bids`, `passbook`, `ledger`, `notice`, `MainActivity`, `BetDialogs` and `halfsangam`. Some of those also use `y0.p` to build a URL and `y0.x` to set size text. So this is a project-wide rename, not a one-off edit.

I'll route everything through `app.ui.DialogUtils`, which sits next to `DialogHelper`. The call sites stay the same shape: `createDialog(builder, view, cancelable)` keeps the same argument order and the same boolean flag. The rest of each flow is untouched, including the transparent background, the listeners and `show()`. Before the rename lands, I still need to confirm that `createDialog` does exactly what `k` did, so it sets the view, applies the flag and creates the dialog. A test should pin that the returned dialog carries the given view and reflects the boolean.